The settings-bar popups are hard to maintain. The tap handler that opens the third settings popup builds its options through a class and fields with unclear one-letter names (e_2, b, d, e, f, g) and opens it with p(). Nobody can tell at a glance what each option does. The code should read in the popup library's own terms, with the popup looking and behaving exactly as it does now.

Today SettingPopup3Listener first ignores taps during a countdown or a recording, then makes sure the fragment is still attached. It then builds a fresh options object through f.r.b.c.e_2 and sets fields b, d, e, f and g, plus i, h and a. It hands that object to SettingPopup3 and calls p(). Judging by the values, b is the anchor view (settingBar), d the width (screen width), e the dismiss callback, f the position (Bottom) and g a 4dp vertical offset. I'll switch to the XPopup library's names: PopupInfo with atView, popupWidth, xPopupCallback, popupPosition set to PopupPosition.Bottom and offsetY, and show() instead of p().

The meaning of i, h and a is still unclear. I'll leave them and their values as they are rather than guess. SettingPopup1Listener and SettingsClickListener build the same options, so they need the same renaming, and the old f.r.b.* imports go away. I could pull the three copies into one shared builder, but I'll keep this a straight renaming so the behaviour cannot drift. A check should confirm each popup still opens below settingBar at full screen width with the 4dp offset, and that its dismiss listener still fires.